Images embedded in test paper questions are not sized to the question text. The question view gets its text while it is still being built, so the image loader has no view width yet and images probably come out at zero or the wrong size. This probably happens on every screen that renders questions: taking a paper, viewing a result, and viewing the analysis. It probably also happens when the image is already cached and arrives at once. Each question image should fill the width of its question view. Tests should cover both the first load and the cached load.

Right now TestpaperFragmentHelper builds a new TextView and immediately calls setText with Html.fromHtml, passing an ESTestPaperImageGetter tied to that same view. The comment I want to leave there states the intent: the getter scales each image to the view's width. At that moment the view has not been attached or laid out, so its width is 0. Any size the getter computes from it is probably useless. That hurts most when Glide already holds the image in cache and answers synchronously, because the size is then fixed while the width is still 0.

The cause is timing, so the smallest fix is to run the whole setText after layout by posting it to the view with questionView.post. A posted runnable on a detached view waits until the view is attached, and the first layout has normally happened by then, so getWidth should be real. I considered two other options. An OnLayoutChangeListener would work but needs more code and cleanup. Passing a width down from the parent would mean threading measurements through callers that don't have them. Posting keeps the helper's signature and return value unchanged. The cost is that the view's text is empty until the runnable runs. Any code or test that reads a question's text right after the screens build still needs a look, and some may now have to wait.

For tests I need a question that actually contains an image the stub server can serve. I'll write a small PNG into TestServer.SERVER.uploads and append an img tag to the stem of question 101. TestServer.SERVER is shared across tests, so the helper returns a Runnable that puts the original stem back. Each test should call it once it is done with the image. Otherwise the extra markup would leak into tests that compare question text.

The check itself should wait on a specific condition. Using TestServer.waitFor, it looks at child 1 of ll_questions, the question after the type title. It requires that child's text to be Spanned and the view's width to be above zero. It also requires the first ImageSpan's drawable bounds width to equal the view's width. That pins down the scaling rule exactly. It also covers the window where the text is not yet set, since then the text is not Spanned yet.

Two paths need coverage. In the result test, I'll wait for the image, then open TestpaperParseActivity with the existing parse intent and wait again. This second open exercises the cached, synchronous answer, which is where the early width of 0 mattered most. The intro test should wait for the image on the answering screen, then restore the stem before it fills in answers. Both test methods now declare IOException because of ImageIO.